When the app's screens run under the Robolectric-based screen host, any audio the app hands to its media player (the games' and lessons' sounds) fails, because Robolectric knows nothing about those media sources. These screens should run as they would on a device, with each sound playing as a short clip.

ScreenRunner already recreates parts of the Android environment the app expects. It wires up bindService for FileDownloadService.SeparateProcessService, and it starts the manifest's content providers. Media playback has no such setup. Robolectric's ShadowMediaPlayer needs media info for every data source it is given. Without it, setDataSource or prepare probably errors out, and any screen that plays a game or lesson sound breaks. The app plays many different sounds, from assets, files and URIs, so registering each source by hand isn't workable.

I'll set a global media info provider on ShadowMediaPlayer in the same setup block. It returns a MediaInfo of 300 ms duration with 0 preparation delay for any source. That way every sound prepares, plays and completes, so completion listeners that drive the screens forward still fire. A test should open a screen that plays audio and check that it reaches completion without errors.